The bottom dialog component in the design system has no Compose previews. To see how its footer variants look, or how the optional icon slot changes the spacing, you have to run the app and reach a screen that opens the dialog. I want canonical previews in the IDE that cover the real cases. These are the onboarding dialog with a text-and-link footer, the empty-state dialog with no footer, one with a single clickable text footer, and one that also has an icon. Each should be themed and drawn inside the sheet's top bar, the way it appears on device.

Today the file defines the dialog body, CorriereBottomDialogBody, and the footer renderers, including FooterTextWithLink, which styles its link with buttonLabel and centres it. The footer is modelled by FooterContent, which has None, SingleClickableText and TextWithLink. The icon is an optional composable slot. There are no previews, so the four visual variants can only be checked at runtime. That is slow, and designers cannot compare them against the specs.

A preview cannot host the real modal sheet in a useful way. So I will not call CorriereBottomDialog itself. I will call CorriereBottomDialogBody directly and wrap it in a small private PreviewSurface. This is a full-width Column on the colorScheme surface colour, with BottomSheetTopBar on top and the body under it, which mirrors how CorriereModalBottomSheet lays things out. Other sheets in the project, such as the audio save auth sheet, probably do the same thing: a Column with BottomSheetTopBar(onDismiss = {}, dismissEnabled = true) followed by the content. Staying consistent with that is better than inventing a new harness. I will add comments on what this does not show. The close button is always shown with a no-op handler, so dismissEnabled = false cannot be previewed. The sheet state, the dismissal veto and the scrim are not exercised either.

Every preview has to be inside CorriereTheme. The body reads typography extensions such as sheetTitle, sansBody and buttonLabel, and it reads extendedColors. Without the theme those lookups have no theme values. I will name the previews C5-1 to C5-4 so they are easy to match against the design references.

I want the four previews to cover the whole variant space rather than repeat it. C5-1 uses a TextWithLink footer with the icon. C5-2 has neither icon nor footer (FooterContent.None, icon = null), so the body ends right after the primary button. C5-3 uses SingleClickableText with an onClick, so the footer renders as tappable text with a button role. C5-4 has the same layout as C5-3 but different copy, and adds the icon, which brings in the iconToTitle gap above the title. Because the title, description, button and footer copy also differ, putting C5-3 and C5-4 side by side does not isolate exactly what the icon slot adds to the spacing. The copy should be realistic Italian text, including a long permission message in C5-2, so that wrapping in the description is visible.

The icon needs a real bitmap. I will use an Image with painterResource on R.drawable.corriere_image_card_background at 112.dp as a placeholder, with a content description saying it is a placeholder. I still need to confirm that this drawable is reachable from this module's R. This means importing androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource. The other imports I use (Column, background, fillMaxWidth, size, dp, Arrangement, Alignment, Preview, CorriereTheme) probably already exist in the file, since the body uses them. That needs checking when it compiles. CorriereBottomDialogBody and FooterContent must be visible to private functions in the same file, and they are.

Previews have no runtime behaviour to assert. The checks that matter are that the file compiles and that each preview renders in the IDE without a missing-theme or missing-resource error. If the project runs screenshot tests over @Preview functions, those four snapshots would pin the spacing for each footer variant and the icon gap. Every click lambda is empty, so nothing in the previews can fire navigation.